The icon-drawing code in OptionRow builds its cancel icon path through `core.StereoWorker`. That helper has an unclear name and unusual method names such as `cubicTo`, `relativeQuadTo` and `relativeHorizontalTo`. It also hands its node list over through an untyped `target` field that every caller has to cast to `ArrayList`. Icon paths should be built with Compose's own vector path builder so the code reads like ordinary Compose vector code. The cancel icon must look exactly as it does today, and the same cleanup applies to the other icon builders.

Right now the cancel icon cached in `ParcelReader.cancelIcon` comes from a `StereoWorker` that `ComposeHelpers.startPath(PathFillType.Companion, 12.0f, 2.0f)` returns. The code calls `cubicTo` and `relativeQuadTo` on it, alongside methods whose names already match Compose (`quadTo`, `moveTo`, `lineTo`, `close`). It then passes `(ArrayList) appPathBuilder.target` to `ImageVectorBuilder.addPath`. The raw cast and the custom verb names make the drawing code hard to check against a standard vector definition, and the cast hides the actual type of the node list.

I'm switching the local to `androidx.compose.ui.graphics.vector.PathBuilder` and renaming the calls to its verbs. `cubicTo` becomes `curveTo`, `relativeQuadTo` becomes `quadToRelative`, and `target` becomes `nodes`, which drops the cast. I'm renaming instead of wrapping or keeping a shim so the helper type disappears completely. The argument values stay exactly as they are, so the path geometry should not change. Each renamed call has to map to the same command, absolute or relative, that it issued before. That is the edge case I have to get right: mixing up `quadTo` and `quadToRelative` would quietly distort the circle.

This only compiles if `ComposeHelpers.startPath` now returns a `PathBuilder`. I still need to check that in the same sweep, together with the other icon builders: the flag icon in QuizComposables and the school icon in ExamCardContent get the same treatment. Once nothing refers to `StereoWorker` any more, it can probably be removed. A test should compare the node list produced for the cancel icon (node types and coordinates) against the expected sequence, so that any change in its commands is caught.